In HomeDialogFragment's convertView, looking up the dialog image and the close button carries explicit casts to ImageView and RelativeLayout. The casts are redundant and produce compiler warnings. The lookups should read cleanly with no change in how the dialog behaves.

In convertView I fetch ivHomeDialog and rlCloseDialog through holder.getView with an explicit type argument, and then cast the result again with "as ImageView" and "as RelativeLayout". Since getView is generic over the view type, the type argument probably already fixes the return type. That would make the trailing casts no-ops, and Kotlin flags them as "No cast needed". I'll confirm getView's signature in ViewHolder before relying on that.

The fix is to drop the casts and keep the type arguments. That is better than the other option the code offers, which is keeping the casts and dropping the type arguments, because the type argument is what lets getView do the typed lookup. Behavior should stay the same: Glide still loads data.resourceUrls into ivHomeDialog, scoped to this fragment. No test really applies. The file should simply compile without the redundant-cast warnings, and the dialog should still show the image and close as before.